In the template attendee editor, guests are written as a comma-separated string, either as a bare email or as a name followed by an email in angle brackets. A display name that contains a comma, such as "Doe, Jane", breaks this. Saving it and reading it back splits one guest into two broken entries. Names with commas need to survive a save and reload unchanged, so that template guest lists stay correct. Existing simple entries must still read and write the same way.

Today the parsing helper splits the guests string on every comma, trims each piece, and then looks for angle brackets to separate the name from the email. formatGuests writes name, a space, and the email in angle brackets, with no escaping at all. So a name containing a comma is written verbatim, and on the next read the comma inside the name is treated as a separator. "Doe, Jane <j@x>" becomes a bare "Doe" entry plus "Jane" with the email. The format has no way to tell the two kinds of comma apart.

I'll quote the name with double quotes when writing, and only when it contains a comma. That way the ordinary output stays byte-for-byte the same, and strings stored earlier still parse. On reading, I'll replace the plain split with a small scanner that toggles a quoted flag on each double quote and splits only on commas outside quotes. After the name is cut off at the angle bracket, one pair of surrounding quotes is removed if the name is at least two characters long and both starts and ends with a double quote. A regex split would also work, but a linear scan is easier to reason about.

Some edge cases are left open. A stray unbalanced quote makes the rest of the string one piece. A name that itself contains a quote isn't escaped. Empty pieces are still skipped. Tests should round-trip a comma-containing name through formatGuests and back, check that a plain list like "a@x, B <b@x>" parses as before, and check that a quoted name without a comma loses its quotes.